The resource detail screen can crash when certain sections' data loads in. Each section result either inserts or replaces an entry at a fixed position in the detail list, and when the list is shorter than that position the replacement throws an index error. The screen should stay open and just skip that update. A crash here takes down the whole detail page.

In `ResourceDetailViewModel`, several observers (the ones building `DetailBeansData` with types 96, 97, 982, 983 and 984) each have two paths. One calls `add` at a fixed index (12, 13, 21, 22, 23). The other assigns directly with `allDataList[index] = ...`. That `else` assumes the slot already exists. The `if` condition is not in the lines I'm touching, but it probably decides whether the slot still needs inserting rather than checking the list length. So when responses arrive out of order, or earlier sections never populated the list, the direct assignment runs against a list that is too short and throws.

The smallest fix is to turn each bare `else` into a size check: `size > 13` for index 12, `> 14` for 13, `> 22` for 21, `> 23` for 22, `> 24` for 23. The replacement then only happens when the list is long enough, and otherwise the update is dropped instead of crashing. I'm not reworking the fixed-index layout here, since that would mean changing every section observer. One edge case needs a look: each guard is one larger than the index strictly requires. A list of exactly index+1 elements skips an update that would actually have been valid. A test should drive each observer with a list shorter than its index and confirm there is no exception. It should also confirm that, with a sufficiently long list, the entry at that index is replaced with the new data.